Every screen that ends a payment (the wallet screen, the quick-pay and swiper result screens, the start screen, and the base activity's cancel dialog) tells the calling app how the payment ended with its own copy of the same block. Each copy calls payEnd(true, …) on the remote callback and wraps any RemoteException in a PayException, only to print it. The duplication is noisy and easy to let drift. I want one shared way to report "success", "cancel" or "fail" that all these screens use. The exit behaviour must stay the same.

In the wallet activity, the cancel confirmation and the success confirmation each hold a try/catch around MyIntentService.mIRemoteServiceCallback.payEnd(true, …). On RemoteException the catch prints the trace, throws PayException.wrap(e), catches that at once and prints it too. The quick-pay result, swiper result and start activities repeat the block, and so does the cancel dialog in BaseAct itself. The copies differ only in the result string: "success", "cancel" or "fail". The wallet activity needs RemoteException, MyIntentService and PayException only for this block.

All of these screens already extend BaseAct, so I'll put a protected reportPayEnd(String result) there that holds the single try/catch. Each call site becomes one line. A separate static utility would also work, but BaseAct already imports the service and exception types and every caller is an Activity subclass, so a base method is simpler. I'll keep the wrap-and-rethrow catch exactly as it is, even though it only prints twice. Changing how errors are handled is a separate decision from removing the copies.

In the wallet file, both dialogs call reportPayEnd and then log "ExitApp" and exit in the same order as before. The three imports left unused go away. The other activities get the same treatment. If mIRemoteServiceCallback is null, it still throws a NullPointerException as before, since only RemoteException is caught, and I'm not changing that here. A test should confirm that each button sends the same result string as before ("cancel" or "success" here) exactly once, before exitApp runs. It should also confirm that a RemoteException from the callback does not stop the app from exiting.